The product lookup used by the POS automation loses the decimals of a package's product quantity. A package holding 0.5 units comes back as 0, which is wrong for fractional packaging. The lookup should return the stored fractional quantity, and a test should guard it.

In AutomacaoFast the row for the product lookup is copied into the data object. Qtd_Produto is read with getInt and then stored in the float field qtdProduto, and the comment there says the decimals are lost. Every other numeric price field in that block already uses getFloat. So a package quantity of 0.5 truncates to 0 before it reaches getEmbalagem().getQtdProduto(). The narrowest fix is to read the column with getFloat so the field keeps its decimals, and to update the comment to match. Changing the field's type is not needed, because it is already a float.

In ConsultasTest I extend the existing automation lookup test. After the current assertions, I set QTD_PRODUTO to 0.5 for PRODUTO_ID 701 through TesteApp.iniciar().executeSQL. Then I look up barcode 789100000701 for GeTeste.LOJA and assert that the quantity is 0.5 within 0.001. Whole-number quantities should be unaffected. I run the update last so the earlier assertions still see the original seed data.